Several local variable, parameter and method names across the SAP/WS interface handling code are misspelled: choieceParam, chidlParamInfo, loadChildParemeters, tableParamter, identaion, perfix, line1Clon, and capitalised locals such as ListMap and TableParameters. These typos make the code harder to read, search and maintain. Please correct the spelling and casing to normal Java conventions throughout, without changing any behaviour.

In this utility class, the choice-parameter loop stores either the cached paramTypes entry or a freshly converted Parameter in a local called choieceParam. That local then goes into param.getChildParameters's sibling map, getChoiceParameters, under the same key. In the reverse conversion, parameter2WSParameterInfo builds one child ParameterInfo per child Parameter in a local called chidlParamInfo, attaches it with addChildParameter and recurses. Both names are misspelled, and grepping for "choice" or "child" misses them. I rename them to choiceParam and childParamInfo. Every use is local to its block: the declaration, both assignments, the wsParameterInfo2Parameter call and the put, and in the second spot the declaration, addChildParameter and the recursive call. So there is nothing to collide with. I leave the lookup logic alone, including the fact that a new choice parameter is never added to paramTypes. That is a separate question and not part of a spelling cleanup.

Other files get the same treatment. There is one non-local rename: the private method loadChildParemeters in BAPIXMLParser becomes loadChildParameters. All its callers, including the recursive one, have to be updated with it. The rest are parameters and locals, where Java compatibility doesn't matter. No test should see any difference, because the rename is purely lexical. What matters is that the project still compiles and existing conversion tests still pass. The one thing I still need to check is that no reflection or string-based lookup depends on the old method name.